The offline library and the not-connected details screen hand their issue list and Context to child composables and click handlers wrapped in kotlin.jvm.internal.Ref holders. That type is an internal compiler helper, not an API meant for app code. The wrapping should go, with the offline rows and the subscribe button behaving exactly as they do now.

In offlineLibrary, each row builds a new Ref.ObjectRef around the same issues list before passing it to OfflineLibraryItem. HomeScreenOfflineLibraryRow also takes the list as a Ref. DetailNotConnected wraps context in a Ref for DetailNotConnectedButtons, which passes it on unread to SubscribeAction, and that reads .element only on click. Nothing ever reassigns a holder after creating it. The click-time lookup the comments describe therefore gives nothing extra: the value read is always the one passed in. The indirection adds no behaviour, it leans on a kotlin.jvm.internal class, and it allocates a holder on every recomposition.

I am replacing each Ref.ObjectRef parameter with the plain type: ArrayList<PKIssue> for the issues and Context for the context. Call sites pass the values directly. Readers drop the .element access and run their loops over the list itself. The comments about sharing a holder and reading it at click time go too, along with the Ref imports in every file that uses them. I am keeping ArrayList instead of widening to List so this stays a pure unwrap. A test should check that a title's rows still show only issues whose title matches its ref, and that the subscribe button still starts the intent on the Context it was given.